Editing an agent's mobile number in the agent info screen writes the value to the wrong field on the copied profile. The update also goes through the wrong constructor overload. The phone number should land in the contact-telephone field and reach the server through the person-info form of the agent update request, the same way the name and email edits do.

Right now MobileEditCallback reads the phone text from the EditText, copies the agent via copyAgent(), calls setMobile on the copy, and sends a new AgentInfoUpdate built from the UserProfile. The agent list parsing fills the phone from "con_tel" into setContactTel, so the field the server round-trips is the contact telephone, not the mobile field. That makes this edit miss what the screen displays. I switch to setContactTel. I also cast the copy to PersonInfo so AgentInfoUpdate picks the overload that serializes person fields. The name and email callbacks get the same cast, which keeps all three edits consistent. The cast probably only works because UserProfile is, or extends, PersonInfo at runtime, so I still need to check that hierarchy.

No input validation is added here. An empty string still goes out, as before. A test should check that after onInput the request carries the entered value as the contact telephone. It should also check that the PersonInfo-based AgentInfoUpdate constructor is the one used.